The top-up tests in TopupTest reach the payment gateway without the app ever loading its config the way a real user does. Before the UPI step they read the app's bundled versioncontrol resource and push it straight into the payment view model. That hides whether the config the splash fetches really flows through login and registration to the home and on to payments. Test setup should follow the real path: open the app, sign up, land on the home, then pay. The gateway should run on the config the server serves, not a copy the test injects.

Today `payWithUpi` calls `signedUp()`, which is just `PayRun.signedUp(standIn, phone)`. It then launches `PaymentMethodActivity` with the amount and calls `pay.viewModel.user.setVersionModel(appConfig())`. `appConfig()` reads `R.raw.versioncontrol` from the app's resources. Its own comment says the injection exists because the tests sign in from login, so nothing upstream ever handed the home a config. The gateway therefore sees a bundled file, and the chain from the splash to the user store is never exercised.

The shared helpers are changing underneath. `AppRun.openLogin` now builds `SplashActivity` first and passes the splash's intent to login, so the served config travels with it. `registerFromStart` goes away because `register` alone now returns the home that the config names. The simplest way to prime the user store is what the app itself does: build `BetterHomeActivity` from `AppRun.register(standIn, phone)`, set it up, and end it with `Frames.end`. After that, `PaymentMethodActivity` should find the gateway's kind already stored. I could keep `setVersionModel` and only change where the JSON comes from. That would still bypass the home, though, and the home is the step that actually keeps the config. So the injection, `appConfig()`, the `R` import and the `signedUp()` wrapper all go. The chips test, which never needed a config, calls `PayRun.signedUp` directly.

One edge case matters. The home is only opened so it can store the config, so I end it straight away. That keeps its frames from running on after the test, just as `register`'s comment warns about the registration carousel. `register` also has to return the Compose home by default here. I am relying on the served config naming `BetterHomeActivity`, and other tests now set `new_home_ui` to false explicitly when they want the View home. I should check that `PayRun.signedUp` still does what the chips test needs, now that login goes through the splash.

The tests should pin down that both gateway outcomes, success and cancel, still happen with no config injected by hand. If the home stopped keeping what the splash handed on, `payWithUpi` should fail at the gateway step rather than pass quietly.